Colour codes in rendered text misbehave. When two codes sit back to back, the second code's marker character is drawn as a visible glyph. A code at the very end of a string reads past the text. The colour table also appears to leave some entries unset. Text with codes should draw only the intended glyphs, each in the right colour.

In the glyph loop, when FontRenderer meets a colour code it works out codeColor, advances j by two and then falls through to the glyph-drawing code. That draws whatever follows the code without ever checking it. If that character starts another code, its marker is rendered as text. If the code ends the string, charArray[j] is read past the last character. Instead I move j onto the code's second character and continue. The loop's own step then passes it, and the next iteration handles the following character normally, including another code. This keeps the single place where characters are examined. I am not adding a bounds check plus a recursive special case.

In the colour table setup, the loop body also bumps i by two after computing red, green and blue. On top of the loop's own step, that probably skips indices, so some normal or shadow entries never get filled. I drop that increment.

Tests should cover two consecutive codes, a trailing code and the shadow colours.